ChooseLocalizationEvents no longer compiles against the updated labels and tracking APIs. HrLabels now exposes tabletWording as a property, and the page event's display name is set through a setter method. The language-choice screen and its click need to keep sending the same "ChoixLangue_…" tracking labels as before.

Today the language-choice page view builds its event label by calling HrLabels.tabletWording() as a function and assigning event.displayName directly. The click tracker builds the same label string for DorrivanManager.trackClick. The label APIs have changed: wording values are now read as properties, and the tracking data types expose setDisplayName, setReferrer and similar methods instead of assignable properties. Other event objects are being moved over the same way, so this file has to follow or it breaks the build. I switch to the tabletWording property and call setDisplayName with the unchanged string.

The label format stays exactly as it is. It is the country followed by the language of Locale.getDefault(), not the chosen locale. chosenLocale still goes only to BatchHelper.setCountry in its own launchNonCancellable. A test should check that the page view and the click both still produce a label such as "ChoixLangue_<wording>_FRfr" for a default locale with country FR and language fr.